The app's own dialog, store-page and music-service helpers sit in a class called d_2 under the com.bumptech.glide package, with one- or two-letter method names like S, W, b0 and V. Call sites such as the rating prompt's click handler can't be read without opening that class, and the package wrongly suggests Glide code. The helpers should live in the app's utility package under descriptive names.

Right now RatePromptClick imports com.bumptech.glide.d_2 and calls it from the rating dialog's button handling. When the positive button is pressed with a five-star rating, it calls d_2.S and then d_2.W with the prompt. A lower score goes to d_2.b0. On the decline path it calls d_2.V after GameRepository records that feedback was given. The helper class already says in its own doc that it is not Glide code. So I'm moving it to app.util and naming it DialogUtils. S becomes openStorePage, W becomes thankForRating, b0 becomes askForFeedback and V becomes ratingDeclined. I'm naming each one after what it does, so the rating branches read plainly. Behaviour stays the same: same arguments, same order, and the five-star check on the int cast of getRating is untouched.

The rename reaches past this file. ButtonClickListener duplicates the rating flow, and it and a_2, b_2, SoundToggleListener, SettingsClickListener and SizeDialogFragment all call the helper by its full old name, so each needs the new import and names. Inside the moved class, its self-references such as X and p need renaming as well. I should search the whole project for any leftover com.bumptech.glide.d_2 references before building. A test can pin that a five-star score leads to the store page plus the thanks dialog, and a lower score leads to the feedback dialog.